The medal wall and the medal detail page put white text on a header picture: the title, the user's nickname, and 立即佩戴. Nothing checks that this text stays legible against whatever is actually drawn behind it, so a header image or colour change could leave white text on a light background unnoticed. The medal test should also require that the title and nickname on the wall, and the title and 立即佩戴 on the detail page, read against what lies behind them.

The medal test in RewardsJobsTest already checks that the share button, the medal-count layout and the 活动勋章 indicator tab are large enough for a finger. For MedalDetailActivity it checks the icon width and the wear layout's height. It does not check colour contrast. The same concern is being handled elsewhere: WelfareJobsTest checks headers with MineJobsTest's behind and readable helpers. So I will import those two static helpers here and not write another pixel-sampling routine. That keeps the way "what lies behind" is worked out, and the contrast threshold, in one place. Drawing a button into a bitmap by hand, as the download and market tests do, fits a single button's own background, not a header sitting behind a view.

There is one timing catch. tvNickName and tvWear are probably filled in after loading, and an empty TextView has no glyphs to judge. I will first waitFor each view's length() to be above zero, then make the assertions. The wall's check covers titleView and binding.tvNickName. The detail page's check covers titleView and binding.tvWear, after the existing size assertion. If behind returns the header image's colour and it is too light, the test should fail. That is the point: it pins down that the white title, nickname and 立即佩戴 contrast with their actual backdrop. Other files get similar checks in the same change. The layouts or drawables these pages use may need adjusting if the new assertions fail; that still needs a look.